The mall home's 佣金 (commission) tab has no automated check that its paging keeps working after a pull-to-refresh. When new commission goods appear on the backend, pulling the list down should replace it with the first page, and pulling up afterwards should add only the remaining goods: nothing skipped, nothing repeated. A refresh that leaves stale paging state behind would show duplicates or stop loading early, and nothing would catch it. I want a UI test in the mall suite that pins this behaviour against the fake backend.

The mall test class already opens ReMallActivity against a fake backend and checks the cart with helpers such as openMall, shown, tap, settle and Screens.waitFor. The commission tab is not covered at all. Its list is a RecyclerView (ry_mallhome_list) inside a SmartRefreshLayout (mallhome_refresh) in MallHomeCommissionFragment. The risk is in the interaction between refresh and load-more. If the refresh does not reset the page index, or appends instead of replacing, the second page comes out wrong. I cannot confirm from here how the fragment tracks its page, so the test should check only what the user sees.

The plan has six steps. Tap 佣金 and let it settle. Find the fragment by walking the child fragments of the activity's first fragment, because the tab pages live in that child manager. Wait for the initial list, which has one goods row plus the adapter's footer. Then clone the first goods row 24 times with new STK_C and STK_NAME values and usual set to "N". I probably need usual "N" so the clones count as commission goods rather than usual ones, and I should check how the backend filters them. That gives 25 goods, which presumably means a page size of 20 followed by 5.

After that I call autoRefresh and wait for exactly 20 + 1 items and for isRefreshing to be false. The second condition matters because triggering autoLoadmore while the refresh is still running could get ignored by the layout. If that happened the test would fail for the wrong reason, or pass only by timing. Then autoLoadmore, and wait for exactly 25 + 1.

I compare counts with equality rather than "at least". The failures I care about are a repeated first page (which would overshoot to 40 + 1) and a load-more that never advances or stops too early (which would stay at 20 + 1). An "at least" check would let the first one through. The footer is counted in every expectation, so I annotate it in the first wait to make the arithmetic readable. No production code needs to change for this. It adds a regression guard on the current behaviour, and the only new imports are RecyclerView, SmartRefreshLayout and the fragment class.